Step, sleep and sport data from the server sometimes never reach the screen. When the step or sleep request comes back without passing its outer check, the listener is never told, so the UI waits forever. When parsing step data, one entry missing device-type, device-id or total-active-time, or holding decimal miles or calories, ends the whole page early. In sport data, an entry without a heartrates array does the same. A failed step or sleep load should be reported as a failure, and one bad entry should not cost the user the entries after it.

In the step and sleep loading callbacks there is an outer if whose body either uses the local list or goes to getStepFromHttp or getSleepFromHttp. It has no else. When that outer condition is false, nothing reaches the listener and the caller is left waiting. The listener already has onLoadStepFailed and onLoadSleepFailed, so I add an else branch to each callback that calls the matching method. The success paths stay as they are.

The step parser reads device-type and device-id with getString and total-active-time with getInt. Its own comment says these throw when the key is missing, and that ends the page at that entry. I switch them to optString and optInt. I don't want a placeholder value saved for an entry that lacks these fields, though. So I extend the existing skip check, the one that already continues when the indexs or counts array is null, to also continue when the object lacks any of those three keys. That makes a bad entry get dropped on its own. Since optInt returns 0 for a missing key, I check presence with has and not the value, because 0 can be a real active time. The comment above these fields needs to say that such entries are skipped.

Miles and calories are read with an (int) cast on get(k). A decimal value comes back as a Double, and unboxing it as an Integer throws, so a fractional distance or calorie figure also ends the page. Reading them with getDouble and casting to float fixes this and keeps the fraction. That matters, because an int would throw away most of a small mileage. This assumes the miles and calories arrays are float-typed, and I need to confirm that where they are declared. Integer values in the JSON still read correctly through getDouble. I am not changing how a missing miles or calories array is handled here.

In parseSportJson, rateArray comes from optJSONArray("heartrates") and can be null. The loop then throws, and the broad catch ends the page. Guarding the loop condition with a null check gives an empty rate string and lets parsing continue. I update the method comment to match. Tests should cover these cases. A step page with a middle entry missing device-id still returns the entries on either side. Decimal miles and calories parse as the right floats. A sport entry without heartrates gets an empty rate and the next entry is still parsed. A step or sleep response that fails the outer check calls the failure method.